When the buy page comes back from the payment app, it loads its goods again, but the new goods are added under the old ones, so the list shows duplicates. The page has a few other loose ends too. A trial-first recommendation can leave the recommend tag showing next to the trial hint. Starting a second order check stacks a new paying dialog on top of an old one. Leaving the page can leave the paying dialog on screen. After each reload the page should show exactly the current goods, with one tag and at most one paying dialog.

The goods loop in BuyDmActivity inflates one item_buy_dm view per entry in lantedorGoodsInfoList and appends it to llayout_dm_list. It also keeps a holder for each one in viewHolders. Nothing clears either of them first. The page probably reloads its goods on resume, and each reload then appends a second full set of rows, with stale holders mixed in. The simplest fix is to empty llayout_dm_list and viewHolders before the loop. I could reuse the existing rows by index, but the goods count can change between loads, so rebuilding the list is less error-prone than patching it.

In the recommend-data path, the branch where mIsShowTwoRemindTag is true shows tv_two_dm_pop. It never turns off the recommend tag, so if an earlier pass set mIsShowRecommendTag and showed ll_tag, both stay visible. I'll clear that flag and hide ll_tag in that branch. The else branch still needs a look, to confirm it sets them back when needed.

startQuery always builds a fresh PayingDialog and drops the reference to any dialog already showing, so that dialog can never be closed. Dismissing the old one first is simpler than reusing it, because every call is meant to start a new check anyway. onDestroy clears the handler callbacks but leaves the dialog up, so it should dismiss the dialog as well.

A test should load the goods, queue a different goods response, then pause and resume the activity. It should wait for the new price and assert that llayout_dm_list has exactly one child.